The profile edit pager adapter no longer lines up with the fragments it builds. Several page fragments have changed the names of their factory entry points. EditCustomFieldsFragment and EditContactFragment are now built through create on their Companion. EditGeneralInfoFragment and SocialMediaEditFragment are now built through a FACTORY holder. The pager base class is also now a plain shared class. The adapter should compile again and keep the same page order: general info, bio, the custom sections, social media, then contact. It should also keep the same previous and next titles on each page.

Right now getItem in ProfileEditPagerAdapter calls Companion.newInstance on every page fragment. The superclass is written out as the fully qualified net.pelvevik.androidcolocator.pager.BaseFragmentPagerAdapter. That base class now exists as an ordinary abstract FragmentStatePagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I can import it and use the short name, which tidies the class header without changing behaviour.

The real problem is that the fragments' factory names have moved, and they did not all move the same way. The custom-fields and contact fragments now expose create on their Companion. The general info and social media fragments expose newInstance on a FACTORY field. EditBioFragment still uses Companion.newInstance, as far as I know, so I leave that call alone; I still need to check it against the bio fragment. I match each call site to its fragment's actual API. I don't add shim methods on the fragments. Other call sites in the codebase are being moved onto the new names too, and adding aliases would just keep the old names around.

Only the method names change. The arguments stay as they are. The custom section name comes from getCustomSection(position), and the neighbouring page titles come from getPageTitle(position ± 1). The general info page gets null for its previous title, and the contact page gets null for its next title. The branch order also stays as it is: custom section first, then position 0, position 1, size + 2, and size + 3. An out-of-range position still fails. A test should create the adapter with a few custom sections. It should check that getItem returns the right fragment type at each position, that each fragment's stored previous and next titles match the neighbouring page titles, and that the null ends are kept.